The SDK's server request layer supports two request-body encodings, form-urlencoded and JSON, chosen per request. It also has special-case response handling that returns the `data` field as a raw String or a JSONArray. The server API is expected to take JSON bodies only. The form path and these special response types add branches that nobody should rely on. Every request should be sent as a JSON body. `data` should be parsed only as JSONObject, Void or a gson bean. Existing callers of `RequestBuilder.bodyType(...)` must still compile.

Today SqApiRequest keeps an `mBodyType` that is passed from RequestBuilder, where the default is `BODY_JSON`. When the value equals `RequestBuilder.BODY_FORM`, `getBodyContentType` reports form-urlencoded and `getBody` builds a `key=value&...` string with URLEncoder. Any other value produces a JSONObject from `getParams()`. When parsing the response, after the null/`JSONObject.NULL` check, the code also lets callers request `String` (the `data.toString()`) or `JSONArray` (with an empty array as a fallback when `data` isn't one). Only then does it fall through to `GSON.fromJson`.

I want one encoding. I'll drop the body-type field and the constructor parameter. The content type becomes a fixed `application/json; charset=utf-8` and `getBody` always goes down the JSONObject path. The URLEncoder import and the form branch go away too. In RequestBuilder I remove `BODY_FORM`, `BODY_JSON` and `mBodyType`, and `build()` calls the narrower constructor. I could delete `bodyType(int)` entirely, but that would break source compatibility for any caller. So I keep it as a no-op with a doc comment saying the body is always JSON (2). Callers that pass the removed constants by name will still fail to compile, so those call sites need a look. For responses, I remove the String and JSONArray branches so that everything other than the earlier-handled cases goes through gson. A callback typed as String would then go through `GSON.fromJson` on the data text, which probably fails for an object payload. Callbacks like that need to be checked and migrated. The `JSONArray` import may become unused in this file, and I should check that.

Tests should cover a few things. With any `bodyType` value, including 1, the request must report the JSON content type and produce a JSON body containing every param. A null or `JSONObject.NULL` data must still succeed with null. A bean callback must still parse through gson.